The brand landing page test builds its BrandLandingMobileFragment by calling the companion's newInstance directly. Its comment says this is what the network router opens for the Bravo tile, but the test never goes through that path. The test should build the fragment the same way the app's navigators do for a network tile, so it checks the fragment users actually see.

Right now the test builds the fragment with BrandLandingMobileFragment.Companion.newInstance("bravo", "Bravo", 0, 0). The nearby comment claims this matches what NetworksRouterImpl opens through navigation.FragmentFactory. That is only true while the factory happens to forward to newInstance with the same arguments. If the factory adds an argument, picks another fragment type, or changes the bundle it builds, the test keeps passing against a fragment the app never creates. The comment is also stale, because the navigators now get their fragment factory from AppConfig.

I'll create a FragmentFactory and call createBrandFragment("bravo", "Bravo", 0, 0, false), then cast the result to BrandLandingMobileFragment. The InstanceFactory provider and BrandLandingFragmentModule_ProvideBrandNameFactory need it as that type. If the factory ever returns something else, the cast fails loudly, which is the signal I want. I'm assuming false is the flag value for an ordinary network tile. I should check that against the navigator call sites before settling on it. The test should still check that the brand name provided from this fragment's arguments is the one expected for Bravo. I'll update the comment and add the navigation.FragmentFactory import.